In the Unity bridge, the field that holds the terms UI styling config is called `termsConfig`. Elsewhere in the library that name means the server's `TermsConfig`, which makes the skin setup easy to misread. The field should have a name that clearly marks it as UI configuration, with no change in behaviour.

In TermsUnity the field of type TermsUIConfig is named termsConfig. It is set to an empty TermsUIConfig when useCustomSkin is true and to null otherwise, and it is then passed to TermsFactory.getInstance. Other parts of the library use termsConfig for a TermsConfig, the server configuration read from SharedData, so a reader can confuse the two, especially around the comment about custom skins and default themes. I'll rename the field to uiConfig so the name matches its type. I'm not splitting it into a local variable, because it is a class field and other methods in the class may read it.

Behaviour stays the same: the null-versus-empty choice, the argument order, and the catch that only logs on failure are all untouched. The field is private, so the remaining work is a search of this file for other uses, and probably none exist outside it. There is nothing new for a test to check. Existing tests should still show that a custom skin passes an empty config and that no skin passes null.